When a chat opens, the catch-up request to the server starts after the newest message shown on screen. If that newest message was deleted on the device, the server sends it back again. If more messages arrived than one page holds, only the first page comes in. The chat should catch up fully, with no deleted message coming back.

Right now the open path calls queryServer(SORT_DOWN, lastMessageOrder()), so the starting point is the order of the newest message the screen currently holds. If the user deleted the latest messages locally, that point is older than what the server already delivered, and the deleted ones come back. The view model's findLastMessage(conversation.targetId) appears to keep the newest order even past a local delete. The inline comment I'm adding assumes that, but I still need to confirm it. So I take the larger of the two orders, and fall back to 0 when the lookup returns an empty list. I'm choosing this over changing lastMessageOrder() itself, because the older-messages paging probably relies on its current meaning.

Second, when a SORT_DOWN reply handles at least PAGE_SIZE of our messages, I query again from the new lastMessageOrder(). This keeps going until a short page comes back. A full page that ends exactly at the end costs one extra, empty round trip, which is acceptable. Tests should check that a chat whose last message was deleted doesn't show it again on reopening. They should also check that a backlog larger than PAGE_SIZE arrives completely.